The loading dialog drives its Lottie animations through calls like `u(true)`, `w()` and `g(this)`. Nobody reading it can tell that these mean "loop", "play" and "add a listener". The same cryptic style appears at many other Lottie call sites in the app, and the letters don't mean the same thing everywhere. I want these call sites to use the animation view's real, descriptive API names, so the loop, play, cancel and listener behaviour is obvious when reading or debugging. What the dialog shows to the user must stay exactly the same.

Today the dialog picks one of three `LottieAnimationView`s by the length of `text`: empty, up to 6 characters, or longer. It loads "mid_data.json" into that view, turns looping on and starts playback; the empty-text branch also resets progress to 0. When loading finishes, it loads "loading_finish.json" into the same view, turns looping off, plays it, and registers itself as the animator listener, since the class implements `Animator.AnimatorListener`. All of this is expressed through single-letter methods whose meaning you can only infer from the arguments. The letters can't be trusted across files either. In the guide helper, `t(false)` and `v()` appear at spots that read as loop-off and play. In the mini-app progress helper, `v()` appears in a branch that reads as cancel, and `q()` looks like an is-animating check.

So I won't do a mechanical find-and-replace of letters. Each call has to be mapped by what it does in context: `u(bool)` becomes `loop`, `w()` becomes `playAnimation`, and `g(listener)` becomes `addAnimatorListener`. Elsewhere, `j()` becomes `cancelAnimation`, `y`/`z` become the matching remove methods, `h` becomes `addLottieOnCompositionLoadedListener`, and the composition factory's `l`/`d` become `fromAsset`/`addListener`. I'll keep the order of calls in each branch as it is. That means `setProgress(0)` stays in the empty-text branches only, and the listener is still attached after playback starts. The three view IDs and the asset names don't change.

The other Lottie call sites need the same treatment: the face-enroll views, gesture guide, title bar, chat toolbar, mini-app progress helper and the Kotlin tab controller. The logging call in the chat toolbar that uses a bare `e` should get its readable name too. Any remaining callers still need a look before I'm done. A test should check that the mid-load animation loops and plays for each text-length bucket. It should also check that the finish animation plays once with looping off, and that the dialog's `onAnimationEnd` fires so it can close as before.